Visitor status and visitor type checks across the app compare against bare string literals such as "1", "2", "3" and "6". Status codes and type codes use overlapping digits: "1" means approved as a status but expected as a type, and "2" means entered as a status but delivery as a type. Nothing in the code tells them apart. This makes the adapters, fragments and add/edit visitor screens hard to read and easy to get wrong when one meaning is confused with the other. I want every one of these comparisons to use named, shared values, with no change in behaviour.

The adapter's status binding is a chain of `equalsIgnoreCase` checks on `getVisitorStatus()`. The later branches compare against "1" through "6". Each one sets a localized label from `preferenceManager`, a text colour and a background drawable: accepted, entered, exited, rejected, delete and hold. `getItemViewType` separately returns 1 when `getVisitorType()` is non-null and equals "1", and 2 otherwise. So the same digit carries two unrelated meanings in one class. A reader has to work out from the label keys which one is meant.

The cause is that the codes the backend sends were never given names on the client. The same literals are repeated elsewhere. The fragment's delete confirmation refuses deletion when the status is "2". The parcel screen does the same. The fragment and family-visitor lists filter on type "1" to build `visitorExp`. The delivery and cab add/edit screens pick sub-types by type "2" and "3". Any change to a code, or any mix-up between a status "2" and a type "2", would have to be caught by hand in every place.

I plan to put named constants on `VariableBag`, which already serves as the shared holder for app-wide values. Statuses become VISITOR_APPROVED, VISITOR_ENTERED, VISITOR_EXITED, VISITOR_REJECTED, VISITOR_DELETED and VISITOR_HOLD. Types become EXPECTED_VISITOR, DELIVERY_BOY and CAB_VISITOR. Their values must be exactly the current digits. I considered an enum or a switch on parsed integers, but both would change the comparison semantics around nulls and non-numeric input. They would also touch far more code. Plain string constants keep every `equalsIgnoreCase` call as it is and only replace its argument. The status chain's ordering and the colours and drawables per branch stay identical.

Edge cases stay where they are, and I shouldn't fix them quietly in a rename. `getItemViewType` guards against a null type, but the fragment filters and the add/edit loops call `getVisitorType().equalsIgnoreCase` with no null check. Keeping the constant as the argument preserves that exactly. The status chain has an earlier branch for "waiting_for_in" whose condition probably still uses a literal. I need to check what code it compares against and decide whether it deserves its own named value too. An unknown status still falls past all the branches, as today.

Other places change with this. These include the delete guards in `ArrivedExpectedVisitorFragment` and `MyParcelActivity`, the expected-visitor filters in both fragments, and the sub-type lookups in `AddDeliveryVisitorActivity`, `EditDeliveryVisitorActivity`, `EditParcelVisitorActivity`, `AddCabTaxiVisitorActivity` and `EditCabTaxiVisitorActivity`. I should search the project for remaining `equalsIgnoreCase("` on status or type getters, so no stray literal keeps the old ambiguity. I also need to confirm the names I pick don't collide with anything already in `VariableBag`.

A test should pin the constant values to the current wire codes, with "1" through "6" for statuses and "1", "2" and "3" for the types. Any later edit to them would then fail loudly. For the adapter, a test should bind each status and check the label key, colour and drawable. It should also check that `getItemViewType` returns 1 only for type "1" in any case, and 2 for null or any other type. The list filters should still keep only expected visitors.